Screens in the app coordinate through bare integers such as 1006 and 1007 for returning to the account tab, 1015 for the image-picker result, and 10xx values for "from_where_activity". Senders and receivers can silently drift apart. These codes should be defined once, in a shared place, and referenced by name.

In MainActivityByContra, onResume checks whether the static isAccontAct equals 1006. If it does, it switches fragmentTabHost to tab 2 and resets the field to 1007. MsmWaitByContraActivity sets the same field to 1006 just before it finishes. The flag only works because both files happen to repeat the same literal. The "from_where_activity" extras, the image picker's result code and SearchAdrr's address types follow the same fragile pattern. Some of these codes live as private or public constants inside a single activity.

I'm putting them all into a shared CodeContants class under the global package. Local constants like ImagePickerActivity.RESULT_CODE_PICKED would tie every caller to one activity. Here I import CodeContants and replace 1006 with INTENT_ACCOUNT_FROMHOME and 1007 with INTENT_ACCOUNT_FROMHOME_NOT. The constants must keep the old numeric values, so 1006 and 1007 here, 1015 for the picker. Otherwise the senders and receivers elsewhere stop matching. A test should pin down that setting the "from home" value still lands the user on tab 2 exactly once.